Tapping a video in the app does nothing: the play action is still an empty placeholder, so no video starts and no player appears. Picture-in-picture shows nothing when the app is in it, and after leaving the player there is no way to see or return to what is playing. Tapping a video should stop any playing Short, start the main player with the current list (or just that video), and open the full player over the app. When the player is closed while something is still playing, a compact player should sit above the bottom navigation and reopen it. Picture-in-picture should show the video itself.

Right now the root composable builds `AppActions` with a play callback of `{ _, _ -> }`, so every play request from the screens is swallowed. The content branch only renders `AppRoot()` when not in picture-in-picture and renders nothing otherwise. The bottom bar holds only the navigation, and nothing draws a player on top of the scaffold even though `playerOpen` already exists and is read by the design `LaunchedEffect`. The comments say the player pieces were waiting on the player package; now that `PlayerManager`, `ShortsPlayer`, `MiniPlayer`, `VideoSurface` and `VideoScreen` are available, I can connect them.

For the play callback I follow the else branch of `MainActivityLambda`: set `ShortsPlayer.player?.playWhenReady = false` so the Shorts player and the main player never play together, call `PlayerManager.play(ref, …)` with `listOf(ref)` when the list is empty, and set `playerOpen.value = true`. I write this as a plain lambda inside `remember` instead of building a `MainActivityLambda` instance. It reads directly and has nothing to route through the lambda's `when`. The lambda class is changing too: its player type moves to `ExoPlayer` and it drops `autoplay = false`. The two paths now call `play` the same way, and I keep them matching.

For the layout, picture-in-picture shows `VideoSurface(Modifier.fillMaxSize())` in place of nothing. In the root I start `collectPlayerEvents()` once in a `LaunchedEffect(Unit)`, call `checkPlayerClosed` with the collected `PlayerManager.now`, and also read `now` through `collectAsState` for the bottom bar. The bottom bar becomes a `Column`. It shows `MiniPlayer` only when `playerOpen` is false and `now` is not null, and it keeps the existing navigation under the `!fullscreen` check. Tapping the mini player invokes `MainActivityLambda11(this, 9)`, the same action already passed as the third `AppActions` argument. When `playerOpen` is true, I draw `VideoScreen` in a full-size `Box` on the theme background after the scaffold so it covers it. It gets the actions, the fullscreen flag, and `MainActivityLambda11` ids 7 and 8 as its two callbacks. What those ids do is not clear from the name; probably close and minimise. I should check them before relying on that.

Edge cases: an empty list still plays the single tapped video. A missing Shorts player is handled by the null-safe call. The mini player sits outside the fullscreen check, but it only shows while the player is closed, so it probably never appears in fullscreen; that is worth confirming. `now` is collected twice, once for `checkPlayerClosed` and once for the bar. That is harmless but could be merged later.

A test should check four things. A play request calls `PlayerManager.play` with the given list, or the single ref when the list is empty, pauses the Shorts player, and sets `playerOpen`. The mini player appears only when the player is closed and `now` is set. The full player covers the root while `playerOpen` is true. Picture-in-picture renders the video surface and not the app.